The web item binding in the home content belt no longer lines up with the code around it. It uses names for the view model field, the locked-state LiveData, the colour value and the image tint helper that the rest of the project no longer uses. It also ignores the generic variable-setting path, so a view model passed that way under the `viewModel` variable is silently dropped and the tile never binds. The binding should compile against the current names and accept its view model through either entry point, so web items render and respond to clicks wherever they are used.

Right now the binding keeps its view model in a field called `viewModel`. `setItemVm` writes it, and both `onItemClick` and the bind pass read it into a local. The bind pass pulls the visibility LiveData through `getArtworkState()` and the tint colour through `ColorCode.getColorCode()`, then applies the tint with `ImageViewExtKt.setImageColor`. The sibling bindings I am touching moved to `mViewModel` or `viewModel` to match their base classes. They also moved to `getColor()` on `ColorCode` and gained a `setVariable` override. This class has to follow the same names or it will not build. The base class field is probably `mViewModel` here, so I am renaming the three uses, the write in `setItemVm` and the two reads, rather than adding a second field that could drift out of sync.

The missing `setVariable` is the behavioural gap. Generic adapters set variables by id, and without an override that call returns false and the view model is lost. I am adding an override that checks `BR.viewModel` and delegates to `setItemVm`, so there is one place that stores the model and sets dirty bit 1. Duplicating that logic is the alternative I want to avoid. Any other id returns false, as the framework expects. If a caller passes an object of the wrong type under that id, the cast fails loudly, and that seems better than binding nothing.

The remaining renames are mechanical, and the logic stays as it is. The LiveData now comes from `getLockedState()`, but it still feeds the same artwork visibility under bit 0. The colour read keeps its null guard, and `setTintColor` receives the same `primaryColor` value, which can still be null when the view model, style or link is absent. I am keeping the local `artworkState` name and the dirty-mask layout unchanged to keep this change narrow. The icon URL still goes to `iconImage`, and the thumbnail still gets only tint and visibility.

A test should check that `setVariable(BR.viewModel, vm)` returns true and leads to a rebind reading from that model, and that an unrelated id returns false. It should also check that a click after binding reaches `onLinkClick`, and that a null view model still binds with null defaults and no crash.